When two chains touch (the first residue of a chain is next to the last residue of the chain before it), a label occurs twice in one sequence, for example 1,2,2,3. The fictive positions then mark the wrong copy as fictive: today this gives 1,2,-1,3 instead of 1,-1,2,3. Vertices, edges and per-family counts come out wrong for such structures. The earlier, borrowed occurrence should be fictive and the sequence's own one kept.

`initializeFictivePositions` walks each sequence's entries in `getSequentialFamilyCodeIndex`. It keeps a label only when it equals `previousLabel + 1`, and `previousLabel` advances only on real positions. For 1,2,2,3 the first 2 follows 1, so it is kept. The second 2 then fails the check and becomes -1. The true sequence label is the later one: the earlier 2 is the neighbour's residue showing up at the chain boundary. A plain "not the successor" test cannot tell the two apart. I could use only the previous label, or mark anything at or below it, but both still keep the first copy.

So I will also treat a position as fictive if the same label appears again further on in the same sequence. To check that, I look at the sublist from `m + 1` up to the next entry of `getSequenceFlags`. With 1,2,2,3 the first 2 becomes -1, `previousLabel` stays at 1, and the later 2 and then 3 are kept. The first label of each sequence is still always kept. The lookahead costs a scan for each position that passes the successor check, which is probably acceptable. I will extend the Javadoc example and add a jobs test with touching chains. That test should pin down the expected vertices, edges and the per-family counts in the output.